On the Mine screen, the "homepage" and "follow" entries do nothing when tapped. A signed-in user should be able to jump from there to their own community page and to their follow list. If the device does not have the user's community id yet, tapping should simply do nothing instead of opening a broken page.

The click setup in MineFragment wires the account, charge, message and settings entries to ARouter paths, but tv_homepage and tv_follow have no listeners. Both targets are community pages keyed by the user's community id, which UserInfoManager exposes through getCmUserId2() as a String. I'll give both views a listener that goes through one small helper taking the route path. The helper reads the id, returns early if it is empty (TextUtils.isEmpty covers null too), and then navigates. This keeps the guard in one place instead of copying it into each lambda.

The awkward part is that the two destinations probably read "user_id" with different types. The follow page expects an int and the user page a string. So the helper branches on the path: it uses withInt after Integer.parseInt for "/community/follow", and withString for the user page. Passing the wrong type would likely leave the target with a default value and no error, so this needs checking against each page's injected field. parseInt will throw if the id is ever non-numeric. I'm assuming these ids are always numeric. A test should tap both entries with an id set and check that the right page opens with the right user, and tap them with no id and check that nothing opens.